The text-formatting helpers in the core package sit under a name that no longer matches their role. They are mostly used for accessible links, clickable spans, translations and address formatting. Callers across the app, including the trip address loader, should use the renamed helper consistently.

In TripAddressLoader, when a trip has non-zero start or end coordinates, the address from TripRouteMapper.getAddressFromLocation goes through RichText.formatAddress. It is then stored with setStartLocation or setRouteName. When both coordinates are 0.0, the loader falls back to the no-GPS string. Other places also call RichText for link setup, clickable text, HTML parsing and translations, so the helper's name no longer fits. I want the rename to be mechanical. The methods keep the same arguments and, except setAllLinks, which becomes setLinkedText, the same name, and otherwise only the owning class changes to AccessibilityHelper.

In this loader I only swap the two formatAddress call sites. The coordinate checks and the fallback stay untouched. I still need to check how the class reaches the old helper, whether through an import or the same package, and update that reference too. Every other caller must also move, including the Kotlin lambda overload of applyClickableText and the ClickAction type. A test should confirm that start and end addresses come out formatted exactly as before.